Distances from a point outside a polygon come out wrong when the nearest part of the boundary is the edge from the last vertex back to the first. Both planar and MRCV distance should treat the polygon as closed, so callers need not repeat the first vertex at the end.

Right now planarDistance and mrcvDistance return 0.0 for contained points and otherwise call the list extensions on coords directly. Those extensions probably measure against an open polyline, one segment per consecutive pair. The closing edge from the last vertex to the first is therefore never measured. The existing test square repeated (0.0, 0.0) at the end, so its closing edge was measured. For an unrepeated square, a point at (-3, 2) lies nearest the missing left edge, so its distance comes out too large.

I'll add a lazily built closed outline, coords plus coords.first(), and pass it to both distance functions. I won't change the shared list extensions, since other callers probably rely on them as open polylines. The outline is memoised like boundingBox. A polygon that already repeats its first vertex just gains a zero-length segment, which should be harmless, though I still want to check how the extensions handle one. Tests should use a square without the repeated vertex and check the closing edge for both distance functions, using a large polygon for MRCV.